The share callback in class e, in package com.umeng.b.a, still implements SnsPostListener.onComplete using the short bean types h and n. The rest of the sharing code now uses SHARE_MEDIA and SocializeEntity. This class needs to match them so it keeps compiling and behaves as the real listener.

Class e implements SocializeListeners.SnsPostListener. Its onComplete takes an h platform, an int stCode and an n eData. A code other than 200 builds a "分享失败" text with the code, and 200 takes the success path. The other users of SnsPostListener are moving to SHARE_MEDIA and SocializeEntity: the LockActivity and LockActivity2 callbacks, and shareFromJson in d. If e keeps the old imports, its signature no longer overrides the interface method. The @Override annotation then makes that a compile error rather than a silently dead callback.

The fix is only to change the two imports and the parameter types. The status handling and the ProfitIntetface reporting stay as they are. I am not adding an overload for both type sets, because the interface has one onComplete and a second method would never be called. Other files that still import h, n, a_2 or com.umeng.a.g need a look too. A test should confirm that e is invoked as the listener for a share from d. It should also check that a 200 code takes the success path and any other code takes the failure path.